The playback runnables and callbacks open their run methods by copying fields like this.controller into local variables of the same name. Some of these are then re-aliased a second time. This adds noise and makes small classes harder to read. The cleanup should leave behaviour unchanged.

In BlackoutViewCleaner.run, the first thing I do is copy this.controller into a final local of the same name. I then read the surface into a variable called surfaceView, although it is a Surface and not a view. Inside the else-if branch I alias it again as surface. The Canvas is declared null and assigned on the next line. None of this changes behaviour. The copies hold what the fields hold, and the aliases only shadow them. I drop the controller copy and name the Surface local surface from the start, so the branch uses it directly. The canvas becomes a single final declaration initialised from lockCanvas(null).

The branch order stays as it is: the view branch when a layout and blackout view exist, otherwise the surface clear. The null checks stay too. Sibling classes such as the notifiers, the playback tasks and PlaybackUrlCallback have the same field-to-local copies, so I clean them up together. This is purely a refactor. The existing tests should keep passing, and no new test is needed beyond confirming the surface is still cleared when only a surface exists.